In NearbyLocationSourceTest, two tests each carry their own copy of the same block. It starts a background thread and runs the source's location flow blocking on it. It takes the first few fixes into a list and stores either the list or whatever was thrown. The copies differ only in how many fixes they wait for. This duplication makes the tests harder to read and easy to let drift apart. I'd like the collection written once and shared, so each test shows only its setup and what it expects. The behaviour of the tests must not change.

Right now sendsTheLastKnownFixThenLiveFixes and the no-provider test each build a NearbyLocationSource with a zero argument. Each then declares an AtomicReference and starts a Thread by hand. That thread calls BuildersKt.runBlocking with EmptyCoroutineContext, takes a fixed count from getLastLocation() via FlowKt.take, gathers the results with FlowKt.toList into a fresh ArrayList, and sets the result, or the caught Throwable, on the reference. The first test takes 2 fixes and the second takes 1. Everything after that stays in each test: idling the main looper in a bounded loop, moving the location, and checking the outcome.

I'll pull the thread into a private static helper that takes the source, the count and the AtomicReference, starts the thread and returns it. The tests still need the Thread back, probably to join or interrupt it later, so the helper returns it instead of hiding it. The reference stays in each test because both poll received.get() inside their loops. The source no longer needs its own local, so each test can build it inline in the call. I'll keep catching Throwable rather than Exception, because a failing flow must still reach the test through the reference and not vanish on the background thread.

I considered a helper that also runs the looper-idling loop. I decided against it because the two loops have different bounds and bodies: one moves the location, the other only waits. Keeping the loops in the tests keeps what each test checks easy to see. A short doc comment on the helper should say it collects the first count locations, or what was thrown, on a thread of its own.

No new test is needed. The point is that both existing tests behave exactly as before. The first still receives the last known fix followed by a live one. The no-provider test still sees nothing sent and no failure until it cancels the collection. If either test starts failing after this refactor, I've changed something I shouldn't have.